The main tab fragment still uses the old page controller class, which is being replaced by the new main pager view. The fragment needs to use the new class and keep saving and restoring the current tab position across state loss without changing behaviour.

Today MainTabFragment holds a MainPageController. It builds it from the activity, the root view and a flag saying whether the saved position is greater than zero. In onSaveInstanceState it stores getCurrentPosition() under "position" when the controller exists. The controller type is going away in favour of MainPagerView, whose accessor for the current page is getCurrentPage(). That means the field type, the constructor call and the accessor all have to follow. The companion edits elsewhere, such as Dialogs becoming CustomDialog, look like the same kind of rename sweep.

I keep the constructor arguments exactly as they are: the activity, rootView, and the boolean position > 0. The restore contract stays the same, and the view still only gets the flag, not the position itself. I'll assume MainPagerView takes the same argument types and check that. The null check before saving stays in place. A test should rotate the device, or otherwise recreate the fragment, on a nonzero tab. It should confirm that "position" is saved and that the view gets true, and that tab zero gives false.